When the detector screen goes away while its result dialog is still open, the dialog stays behind, and a result that was delayed while a dialog was showing can still arrive afterwards on a screen that has stopped. Both should be cleaned up when the screen closes.

Today the static method that builds the result dialog sets it to not cancelable, shows it, and keeps no reference. So the teardown code cannot close it. The teardown only removes `timerTask` from `handler`. A result that is put off while another dialog is up is probably posted to the same handler as a separate runnable, and nothing removes it. I keep the dialog in a `resultDialog` field and dismiss it, with a null check, in the teardown that already drops pending ticks. In the other stop path I call `removeCallbacksAndMessages(null)` after removing `timerTask`. That clears whatever is queued without my having to hold a reference to each deferred runnable, which is probably not stored anywhere.

The field only keeps the latest dialog. Dismissing a dialog the user has already closed should be harmless. The scan and scanner fragments need the same treatment. A test should close the fragment while the dialog is open and expect no leaked window. It should also stop after a deferred result is queued and check that the result never reaches the views.